Several Robolectric screen tests each have their own private copy of the same helpers. One reads the text of a view in every row of a RecyclerView, one finds a list by its adapter type, and one clicks a view in a laid-out row. The copies are starting to drift apart. The tests should share one implementation, so a fix or improvement to these helpers lands everywhere and new tests don't copy them again.

In RefitMarketPagingTest, a private titles() walks the adapter and, for each position, creates a view holder for that item's view type and binds it. It then reads R.id.tv_title as a TextView. EvRankTest has a varargs texts() that joins several ids per row with a space, plus evGroups(), which searches the view tree recursively for a RecyclerView whose adapter is EvRankGroupNewAdapter. TrackRankTest has a single-id texts() and a click() that measures the list at 1080 by 20000, lays it out, and clicks a child of the holder at a position. DragRankListTest uses its own rows(). I'll put the varargs texts into a shared JobSteps class, since the single-id calls are a special case of it. I'll also add a row accessor that does the measure and layout and returns the item view, and move the adapter-type search into Screens.

The joined form has to keep the exact space-separated output. That way "Ma TeslaModel S" and the four-column drag rows still match. The single-id result must equal a plain getText().toString(). Callers that need a child view then do findViewById and performClick themselves. After the move, each test drops its private helpers and any imports that are now unused. I also still need to check the other files that change and confirm the existing assertions pass unchanged.